The alarm tests read the stored watch parameters back from the app's database in two places. Both places repeat the same block: a callback, an AtomicReference, an await, and a conversion to M328WatchParameters. The duplication makes the tests harder to read and invites the two copies to drift apart. The tests should read the stored alarm settings in one shared way, with no change to what they check: the alarm time and armed mode after setting it, and DISARMED after turning it off.

Right now the first test sets the alarm to 6:45 through the time picker dialog. It then builds an AtomicReference and calls w.registered.db.getWatchParameters with an anonymous ActivityDatabase.WatchParametersCallback. That callback stores either the WatchParameters or the failure message. The test waits on it with AppDatabaseAccess.await and wraps the result in M328WatchParameters. The later test, which disarms the alarm, repeats the same callback block verbatim. Its only difference is that it feeds the result straight into an assertEquals on AlarmMode.DISARMED.

I'll move that block into a private static helper that takes the AdminWatch and returns M328WatchParameters. Both call sites become one line each, and the assertions stay exactly the same. I'm keeping the existing failure behaviour. onFailure stores the message string, so the cast to WatchParameters fails loudly rather than hanging. A helper in a shared test utility class could work too. For now only this class needs it, so a private helper is enough, the same way the maintenance tests are getting a local showType helper.

No production code changes. The helper can be static, like the dialog helper next to it, because the call sites pass the watch explicitly. What the tests pin down doesn't change: after confirming the dialog, slot 0 holds 6:45 and ARMED_REPEATING. After the disarm path, slot 0 reads DISARMED from the database, not just from the UI.